The comment listeners and the player subscribers are built on project-local reactive wrappers (ResultObserver, SubscriptionHandle, custom scheduler holders) and scattered model packages. They should use the standard RxJava observer, disposable and scheduler types directly, with models imported from one package, so the callbacks match the library API.

CommentsRefreshObserver implements the in-house ResultObserver, and its onSubscribe takes a SubscriptionHandle. It is the subscriber passed to the getComments chain in CommentSubmitObserver, and that chain schedules work through WorkerSchedulers.IO and MainThreadSchedulers. Because of the wrapper layer, the observer contracts differ from the RxJava types that subscribe expects, and MediaResponse has to come from app.model.response. I am moving this class onto io.reactivex.Observer with a Disposable in onSubscribe, and taking MediaResponse from app.model. Keeping local adapters around the library would only keep the mismatch in place.

onSubscribe stays an empty method, and the observer's other callbacks keep their current bodies. The same change reaches the other observers in the set: CommentSubmitObserver, which also moves to Schedulers.io() and AndroidSchedulers.mainThread(), plus ObservableSubscriber and the player subscribers. Any remaining users of the old packages still need a look. A test should confirm that subscribing CommentsRefreshObserver to a getComments observable compiles and that onNext still refreshes the comments.